This MarketAdapter still extends the base class g0_2 and overrides its unclear methods a(), d(e1_2, int) and e(RecyclerView, int). Its sibling adapters and view holders are moving to the public RecyclerView API, and this one has to follow so the classes agree on a common base and holder type. The adapter should keep its item count, binding and view creation per viewType exactly as they are now.

Today the adapter extends g0_2 and overrides a() for the item count, d(e1_2 holder, int position) to bind, and e(RecyclerView parent, int viewType) to create holders. All three switch on the viewType field the constructor fixes. The other adapters and holders are being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. Probably the casts in onBindViewHolder, like the one to MarketViewHolder, only compile once those holders extend RecyclerView.ViewHolder too. I will rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder and change the base class. I will leave the switch bodies alone so behaviour does not move.

Another MarketAdapter in the same change keeps a() and has getItemCount delegate to it. Here I rename a() directly instead. Nothing inside this class seems to call a(), but any outside caller of a(), d() or e() on this adapter still needs a look. onCreateViewHolder now takes a ViewGroup rather than a RecyclerView. Inflating market_home_item against parent with attachToRoot false still works, so ViewGroup gets imported and the e1_2 and g0_2 imports go. The inner switch reads this.viewType, not the shadowing viewType parameter, and that has to stay. A test should build each adapter kind, check getItemCount against the list size, and check that onCreateViewHolder returns the matching holder class for each kind.